When a user shares a screen annotation with colleagues, the server records only who shared it and which annotation. It never learns who the receivers are. Shares need to reach the chosen users, and other users must not see them.

Right now the share-record call takes only the label id. It sends the label id plus the userid of the signed-in user, which is the sharer. The three callers, in ShotScreenActivity, AnnotationListActivity and AnnotationInfoActivity, each already build a comma-separated string of the chosen users' ids. Each then throws that string away and calls saveShareLabelToUserRecord without it. So the record has no receivers, and a colleague who was not picked cannot be told apart from one who was.

I'll add a second String parameter and send it in the JSON body as "userids", next to the existing "userid". I'm passing the string the callers already built instead of a list. That keeps the comma-separated form the callers use and avoids joining the ids a second time. The early return when App.EASEUSER is null stays as it is. Each caller has to pass its built string. A test should check that the named receiver sees the shared annotation and that a user left out of the receivers does not.